On the recovery-code screen, a failed request looks like success. If the code cannot be fetched, the screen shows an empty code with no explanation. If sending the code by email fails, the user still gets the "email sent" confirmation. Both failures should be reported to the user with the reason. After a failed send, the send button should work again whenever the entered address is valid.

Today RecoveryCodePresenter's onVerifyFinished calls listener.onCodeSent() no matter what comes back, so a refused or errored send still opens EmailRecoveryDialog. onCodeReceived only formats the code when it is non-null and otherwise passes an empty string to showMessage. The send click disables the button. onCodeSent, onInvalidEmail and onNoInternetConnection re-enable it, but a failure has no path of its own. The cleanest fix is one new callback on RecoveryCallback that carries the ManagedSession, so the screen can explain the failure through q.j0(this, session). I don't want to overload showMessage or onCodeSent, because showMessage leaves the button disabled.

In the activity, the failure handler sets the button's enabled state to Patterns.EMAIL_ADDRESS matching the current email text. A blindly true state would let an invalid address be resent, so the check matters. The presenter counts only Boolean.TRUE as success; a null or false result goes to the failure path. A null code also returns early instead of showing an empty string. I also need to update the click comment. The test should stop the server, dismiss the first failure dialog, click send with a valid address, and check that a different dialog appears, that it is not the email-recovery message, and that the button is enabled again.